PDF views have no common base today. PDFViewer extends the generic DocumentViewPartProcessor directly, so anything that every PDF view should share has no place to live. PDF views should share a base that states their document is a PDF and carries what they have in common.

PDFViewer currently extends DocumentViewPartProcessor straight away, next to IApplicationSubject, IPageSupport, ITransformationSupport and ILocationSupport. Nothing in the type hierarchy marks it as a viewer of PDF documents in particular. Other PDF views probably have to repeat whatever they share with it, or depend on this concrete class. I want an abstract class in a common PDF package that extends DocumentViewPartProcessor and passes the factory and document through its constructor. Its documentation should note that the document's impl is a PDDocument. PDFViewer then extends that class instead. I am not moving any behaviour into the base yet; it starts empty so the change stays small. An interface would not do, because the base has to carry the processor superclass and its constructor.

PDFViewer's own super call has the factory-and-document shape that the new constructor takes, so it should still compile, but I need to check it. The old DocumentViewPartProcessor import becomes unused and goes. I still need to look at other PDF-related views that should move onto the same base. A test only needs to show that PDFViewer is still a DocumentViewPartProcessor and is now an instance of the new base, with its opening and paging behaviour unchanged.